The program units screen no longer builds, because the program unit page view and the related adapters now expose their state through a different property API than this screen uses. Callers should use the new form, and units should still show as completed exactly as they do now.

This fragment marks program unit pages as completed in two places. One is a branch that refreshes a single unit's page. The other is the PROGRAM_COMPLETE_UPDATE branch. Both set the view's `completed` flag to true when `userProgramVO.finishedAt` is set or the unit's `completedAt` is set. The program unit view now names this Boolean property `isCompleted`, the usual Kotlin form, so `completed` probably no longer resolves. I could keep a `completed` alias on the view, but that would leave two names for one state. Renaming the callers is simpler. `ProgramUnitsAdapter` sets the same flag and needs the same rename. Most other callers move from getter and setter calls to property access in the same way, but some calls in `ProgramListFragment` move from property access to getter and setter calls.

The logic itself stays the same. A finished program still marks every page as completed. If `userProgramUnitVO` is null, only `finishedAt` decides, because the safe call gives null. A test should check both events. A page should show as completed when only the program's `finishedAt` is set, and also when only the unit's `completedAt` is set. It should not show as completed when neither is set.